Our custom linear layout manager is built by passing the hosting activity plus an orientation at every list and popup. Passing the activity is probably not needed. We want callers to give only the orientation so that screen setup code is simpler and consistent.

In ExtensionAchievementsFragment, the recycler gets an XLinearLayoutManager built from getActivity() and RecyclerView.VERTICAL. BettingGameFragment does the same for its main list, and it builds a horizontal one for the time picker popup. The orientation is the only thing that varies between these calls. The activity argument is probably just passed through and never used. If so, it only adds noise and ties the manager to a fragment's activity.

I want a constructor that takes only the orientation, and every call site moved to it together. I don't want to keep both forms, because a leftover context overload would let the old pattern creep back in. I still need to check the layout manager itself for any use of the context before I drop it, and search the project for other callers. Behaviour should not change: the vertical lists and the horizontal time list should lay out, scroll, refresh and load more exactly as before.